In the store list, a store with no score can show a stale star rating and score text that belong to a different store. This happens because list rows are reused. A store without a score should show zero stars and no score text, so ratings are never misattributed.

In the adapter's convert method, the rating bar and score text are only touched when item.getScore() is non-empty. For a score like "4.6", the bar gets the floored value and the text reads "4.6分". When the score is empty, neither view is written. The comment even says the views are left unchanged. BaseQuickAdapter recycles view holders, so a row that last showed a scored store keeps that store's stars and text when it is rebound to an unscored one. The fix is to reset the views in an else branch: setStar(0f) and an empty string. I also need to update the comment so it says an empty score clears both views.

I could hide the views instead, but then I'd have to make them visible again in the scored branch. Resetting to neutral values is simpler and keeps the layout stable. A test should bind a scored item and then an unscored item to the same holder, and check for zero stars and empty text. A non-numeric score would still throw in parseFloat; that is untouched here and probably needs a separate look.